The click handlers for the customize-controls screen start every branch by reading the activity's default activity flag into a local that is never used. These dead reads add noise and make the handlers harder to follow. The listeners should drop them while opening exactly the same dialogs for each tap slot as they do now.

In ActionClearClickListener.onClick, each of the three branches (action 1, any other nonzero action, and action 0) first copies CustomizeControlsActivity.DEFAULT_ACTIVITY_FLAG into a local such as defaultActivityFlag, defaultActivityFlag2 or defaultActivityFlag3. None of those locals is ever read. After that, each branch null-checks the activity, takes the slot's stored text and the matching TextView from the binding, and calls showTapActionDialog or showCustomActionDialog. The flag read is a plain static field access with nothing depending on it, so I can delete it without changing behaviour. Every checkNotNull call and every dialog argument stays as it is.

The same dead read appears in ActionPickClickListener, LoaderOverlayRunnable and OptionClickListener. The last one also has an unused zeroValue read from CustomizeControlsForAndroid12Activity, so I clean them all up together. I am not changing the constant itself. Whether anything still uses DEFAULT_ACTIVITY_FLAG elsewhere needs a check first. A test should confirm that each action value still opens the same dialog with the same slot, text and view.